The test Javadoc comments point to outside labels, such as "J30" and "J3" tags and a "protocol.md §1.1" section, that readers of the tests may not have or that can drift out of date. They should describe the behaviour in their own words. That way the comments stay meaningful on their own and don't go stale when those external references move.

In HubTest, the helper that sends a request frame cites "protocol.md §1.1" before listing the frame layout: start mark, length, key, frame no, reserved, fields, end mark, checksum. The LAN login test's comment starts with a "J30:" tag. CloudTest has the same pattern, with a "J3:" prefix on the online login test. These tags and section numbers tie the comments to numbering schemes kept somewhere else. When those schemes are renumbered, the comments turn misleading. The comments already spell out the frame fields and the behaviour being tested, so the references add nothing a reader can use.

I'll remove only the reference prefixes and keep the descriptive wording, capitalising the first word where the tag was dropped. I won't rewrite the comments or bring the referenced material inline. These are comment-only edits, so test behaviour doesn't change. The other test files probably use similar tags and still need a look so the cleanup is consistent across them.